The permission helper that activities and cards use to check and request location and microphone permissions carries an awkward numbered name, PermissionUtils2. Callers should use the plainly named PermissionUtils instead, so the codebase has one obvious helper and reads consistently.

SearchActivity.requestSecondaryPermission asks for LocationPermissions.AUDIO_PERMISSIONS through PermissionUtils2.requestPermissions, and it imports that class. The same helper is used elsewhere. MordaActivity checks location state in onCreate, onResume and onPause and gates voice search on the microphone permission. MordaTabActivity, SpeechRecognizerLauncher, WelcomeActivity, BrowserChromeClient, PoiCardHolder and PermissionHelper also use it. The numbered name is unclear, so I'm moving every caller to PermissionUtils, keeping the same checkPermissions and requestPermissions calls and arguments.

This is a pure rename. I'm not wrapping or aliasing the old class, because leaving two names for one helper is exactly what I want to avoid. The switch statements on LocationState values and the permission arrays stay as they are. Other call sites probably exist beyond these, so I'll search for any remaining PermissionUtils2 references. I also need to confirm that PermissionUtils exposes both static methods with matching signatures. A successful compile plus the existing permission-flow tests should be enough to pin this down.